The remote-config feature flag manager refers to its logging facade and to the Google Play services asynchronous task type through short, unclear names (`ii.a_2`, `xb.g_2`). A reader cannot tell from the imports or the callback signatures what these are, so the fetch callbacks are hard to follow and review. Other files are being moved to the same real library names, so this file should match. It should name Timber and the Play services `Task` type directly. Fetch, activation and logging behaviour must stay exactly as they are.

Right now the manager imports `ii.a_2` and calls it for every log line. That covers the tagged "RemoteConfigManager" messages and the untagged ones in `applyFetchResult` about fetching from remote, fetching from cache, or the task failing. It also imports `xb.g_2` as the parameter type of `onInitialFetchComplete`, `onActivityFetchComplete`, `onFetchComplete` and `applyFetchResult`. From their use (`task.s()` as a success check, `task.o()` yielding the Boolean result, a callback registered through `firebaseRemoteConfig.b().d(...)`), these are clearly the Timber logger and the Play services `Task`. The names just don't say so.

Other files in the app already point the same way. CrashlyticsTree, BiometricAuth, the signature view model and the messaging service are all switching `ii.a_2` to `timber.log.Timber`. So I replace the two imports with `timber.log.Timber` and `com.google.android.gms.tasks.Task` and retype the four callbacks as `Task<*>` and `Task<Boolean>`. I leave the member calls (`r`, `i`, `s`, `o`) untouched, because changing them would go beyond a naming cleanup. I could add an import alias that keeps the old names, but that would hide the types again and defeat the point.

One thing I still need to look at: this file calls `Timber.r(...)` and `Timber.i(...)` directly on the class, while the other files go through `Timber.a.r(...)` and `Timber.a.c(...)`. I'm keeping the forms this file already uses rather than guessing. Whether both forms resolve needs a check when it compiles. The method reference `::onInitialFetchComplete` passed to `d(...)` must still match the listener's expected parameter type once the parameter becomes `Task<*>`. The same check applies wherever `onActivityFetchComplete` and `onFetchComplete` are registered.

Nothing about control flow changes. The snapshot in `remoteConfigurations` is still replaced only when `task.s()` passes, the failure branch still yields `true`, and the later ios-key filtering and full-config read are untouched. Other modules changing in step, such as the `EventBus`, `PublishSubject`, `Glide` and `AppCompatActivity` renames, are separate files. The main verification is that the module builds. A test worth having feeds `applyFetchResult` through `onFetchComplete` with a successful task returning true and with one returning false, then with a failed task. It should check that the same result and configuration state come out as before.